The compass screen keeps its Google Play services client in a field called `locationUpdates`. The name reads as if it held a stream of updates or a request, when it is really the client connection that gets built, connected and disconnected. This is confusing whenever someone reads the map toggle, the destroy path, the task that requests fused location updates, or the tests that inspect that field. The field should be named for what it holds. Behaviour must stay exactly the same: when the client is connected, when it is disconnected, and when it stays null.

In the activity, the field typed `GoogleApiClient` is built lazily the first time the map is shown, and only if the device is online and location is enabled. After that the same instance is reconnected on later toggles. It is disconnected when the map is hidden and again in `onDestroy`. Elsewhere, `LocationUpdatesTask` checks `activity.locationUpdates.isConnected()` and passes the field to `FusedLocationApi.requestLocationUpdates`, which makes the name look wrong next to `locationRequest`. I'm renaming it to `googleApiClient`. That matches its type and how it is used, and it is plainer than a name like `locationClient`, which could be mistaken for the newer fused client.

This is a pure rename. Every null check and every `connect()` and `disconnect()` call keeps the same logic and order. The existing comments about building once, pausing and resuming stay as they are. The field is public and is read from outside the activity, so I have to update all references or the build breaks. That means `LocationUpdatesTask` and three references in `CompassActivityTest`. While I'm in `LocationUpdatesTask`, I'll fold its fine-or-coarse permission check into `PermissionUtils.hasRequiredPermissions`. I still need to confirm that helper accepts either permission, so that the condition doesn't quietly tighten. Any other reference, such as the connection-callback listener, still needs a search.

Tests should keep pinning the existing behaviour under the new name. After toggling back to the compass, the client is not connected. After the first toggle online, it is connecting or connected. When offline, it stays null and the compass container remains visible. No new assertions are needed, since nothing observable changes.